The partner (team) centre test only checks the default look. It confirms the team count, the member rows and the bill detail, but it never checks whether the centre's labels can be read against their bands. It also never opens the first-level reward page to check its 奖励报表 link. On top of that, it never looks at the page once the home design has applied the theme's colours. A themed gradient could hide the text and nothing would notice. The test should check legibility in both the default and the themed look, and save a picture of each.

Today the test opens /mine/PartnerActivity through openRoute. It waits for the team number and the second member's nickname, checks the order count next to the direct member, and goes on to the bill detail, which it pictures. It does nothing to make sure it starts from the default theme. ShapeUtils keeps its colour statically, so an earlier test that went through the home screen could leave the theme in place, and "default" would not really mean default. I clear it first with ShapeUtils.INSTANCE.setColor(null) so the first pass starts with no colour from any home design.

What's missing is any check that the text reads on its background. The sibling fans test gets the same check with readsOn from AppRun, comparing a view against the band it sits on. I use the same helper. In the partner centre, tv_lable_1 sits on cl_layout. The first-level reward page is reached by tapping tv_lable_3, and its tv_reward_list link is coloured with its own background, so I check it against itself, the same way the fans test checks tvHint. The centre label and the reward link must both pass, and I want that in both looks. So I put it in one private helper, labelsRead. The helper checks the label, taps through, opens the started UserFirstParnterRewardActivity, pictures it, and returns the combined result. The picture name gets a "-themed" suffix when ShapeUtils.INSTANCE.isNeedChange() is true, so the two passes don't overwrite each other's images.

The tap needs care. The app ignores a tap within a second of the last one (ClickUtils), so the helper sleeps a second before performClick. That is the same pattern the test already uses before tapping through to the bill.

For the themed pass I call startToMain so the home design supplies the colours. Then I wait on ShapeUtils.INSTANCE::isNeedChange, so I don't open the centre before the theme has landed. After that I open the centre again, wait for the team number "2", and assert labelsRead again. This gives j38-partner-themed alongside j38-first-reward-themed. The themed pass comes after the bill detail so the existing flow stays as it is. The fans test gets the same pair of passes and the same isNeedChange wait, which keeps the two consistent.

The test should pin down three things: legibility in the default theme, legibility after theming, and a picture of each state. The member and bill assertions stay as they are.